The fragment that shows a scan result has vague local and field names that make it harder to follow. The cached root view is `rootView4`, the QR bitmap side length is `size2`, and the menu item id in the options handler is `i`. Sibling fragments share the same numbered-root-view habit, as do a few single-letter or odd parameter names elsewhere. I want these renamed to say what they hold, so the caching logic and the bitmap loop read clearly. Behaviour must not change at all, because this is purely a readability cleanup.

The result fragment caches its inflated layout in a field called `rootView4`. onCreateView inflates it only when that field is null, looks up the content, time, QR image, detail layout and type views, binds ButterKnife, and then either populates from the "qrmodel" argument or hides the whole view. After that, the ad container lookup, the posted ad load, the options menu and the toolbar run on every call, and the cached view is returned. The trailing digit in `rootView4` says nothing. It reads like a counter shared with `rootView2` in the settings fragment and `rootView3` in the history fragment, which suggests the views are related when each is just that fragment's own cached root.

I'll rename it `resultView`. I considered a single generic name such as `rootView` in every fragment. A name tied to the screen reads better in log statements and when jumping between the three fragments, so the siblings become `settingsView` and `historyView`. The field is package-private in the result fragment, so before renaming I need to check whether anything outside the class touches `rootView4`. That is probably not the case, but the compiler will tell me.

In the QR generation method, `size2` holds the pixel size read from the `twohundred` dimension. It is used for the encode call, the bitmap dimensions and both loop bounds. No `size` or `size1` exists beside it, so the suffix is noise and `size` is enough. The loops stay exactly as they are: `i` over x and `j` over y, with strict less-than bounds, and setPixel taking black or white from the matrix. I'm keeping `i` and `j` as loop indices because the existing comment explains them as x and y. The one `i` I'm changing is in onOptionsItemSelected, where it holds a menu item id compared against `android.R.id.home` and `R.id.menu_download`. There it becomes `id`.

In the same pass I'll tidy the related spots in the other files. In HistoryFragment, `item1` becomes `record`, both in the click handler and in the delete loop, which matches the `records` list. In AppPreferences, a local named `getPrefName`, which reads like a method, becomes `prefName`. In ScanFragment, the override parameters `i` and `strings` become `requestCode` and `permissions`, and the Bundle `i` becomes `outState`, following the framework's own naming. Java doesn't bind overrides by parameter name, so the signatures still match their super methods.

Some edge cases need care. Every read and write of the cached field must be renamed together, because a leftover reference to the old name fails to compile. A leftover reference to some other field could instead silently return null. In the result fragment that means the null check, the assignment, all five findViewById calls, the ButterKnife bind, the setVisibility(GONE) branch, the ad container lookup after the cached block, and the return. The posted runnable and the loadBannerAd call stay as they are. The inline comments about caching and ad replacement still apply unchanged, so I'll leave them.

There is nothing new to test. The change is worth it only if the build passes and the screens behave as before. A quick check should confirm that opening a history item still shows the content, time, type and a QR image of the same size. Opening the result screen without arguments should still leave it hidden, and returning to the screen should not duplicate the detail views or stack banner ads. The download menu item should still trigger the permission-gated save, and home should still close the drawer.